The job-skill picker shows the skills in four groups: install, line, electricity and electrician. Picking a skill, though, does not return it to the screen that opened the picker, and the back button does not close the picker. Tapping a skill in any group should hand that skill back to the caller as its "code" and "value" and close the picker. The back button should close it without choosing anything. Without this, users cannot set a job's skill from the picker.

Today the picker builds four SimpleAdapters and sets them on lineListView, electricityListView, electricianListView and the install list. The only behaviour it has is display, so the caller never gets a selection back. The other screens being reworked alongside this one, such as ApplyRecordActivity, use static nested listener and handler classes that hold an explicit activity reference. I follow the same pattern here instead of adding anonymous inner classes, so the screens stay consistent.

All four groups behave the same way. I put the logic in one base SkillItemListener. It reads the tapped row with parent.getItemAtPosition, which returns the Map from whichever adapter backs that list, so no list-specific indexing is needed. It then calls setResult(RESULT_OK) with an Intent carrying "code" and "value", and finishes. The per-group subclasses are empty. They only give each list its own named listener, which makes it easy to diverge later. SkillBackListener just calls finish without setResult, so the caller should see the default cancelled result. An edge case is a row whose map lacks "code" or "value": the cast gives null and the extra is null. Callers probably need to tolerate that, but the dictionary data presumably always fills both keys.

The new code needs the Intent, View and AdapterView imports. I still have to check where these listeners get attached to the four lists and the back ImageButton, probably in onCreate, because creating the classes alone changes nothing. A test should open the picker, tap a row in each group, and check that the result is RESULT_OK, that the code and value extras match that row, and that the activity is finishing. A second check should press back and confirm it finishes with no OK result.